The app's start screen is now MainActivity in the com.vellemex.Activity package, but the "Start Page" menu choice in the landed-cost result screen still opens the old FirstPage screen. Users picking "Start Page" there should land on the current start screen, the same as everywhere else in the app.

Right now LandedCostResult imports com.vellemex.FirstPage. When the selected screen string equals "Start Page", it builds an Intent from getApplicationContext() to FirstPage.class, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The start screen has moved to com.vellemex.Activity.MainActivity, so this screen has to point there. Otherwise it either sends users to the outdated page or stops compiling once FirstPage is gone. The fix is small: swap the import and the Intent target to MainActivity, and leave the application context and the CLEAR_TOP flag exactly as they are. I don't want to add a shared helper for this. PriceSection, ReportSection, NewsList, UsPrice and the other screens all get the same FirstPage-to-MainActivity swap, so the pattern stays consistent.

Other pieces still need a look. The manifest probably has to declare MainActivity, and any leftover references to FirstPage should be found and updated. The key thing to verify is that picking "Start Page" from this screen opens MainActivity and clears the activities above it.